Several list screens wrap every call on the pull-to-refresh list's inner view in an explicit ListView cast. This happens when adding header or footer views, counting footers or headers, and fetching a visible child. The list widget already hands back a ListView, so the casts are noise. They make the long footer conditions in the inspection line detail screen hard to read and invite copy-paste drift. The wanted outcome is for these call sites to use the returned list directly, with exactly the same behaviour. The same cleanup should be applied to the mission detail and location selection screens.

In the line detail activity, `lineListView.getRefreshableView()` is called in several places, and each call is wrapped in `((ListView) ...)`. One wraps the header added in setup. The others are the four footer checks: two where the first page of locations or equipments arrives, and two in the paging path. Each check tests `getFooterViewsCount() == 1` and then calls `addFooterView(footerView)`. The cast appears twice in each of those checks. That makes an already dense condition, mixing the null check, the creator id comparison, the user id and the footer count, harder to scan.

The casts are redundant, not protective. The pull-to-refresh list type probably declares `getRefreshableView()` as returning a ListView. If it does, `addHeaderView`, `addFooterView`, `getFooterViewsCount`, `getHeaderViewsCount` and `getChildAt` all resolve on the returned value without help. The cast is a compile-time no-op that the compiler would flag as unnecessary. Removing it changes no runtime path, because the cast could never fail on a value that already has that type. I want to confirm the declared return type of the list class before I commit. If it turned out to return a plain View, these calls would not compile, and I would know right away.

I considered a local ListView variable or field holding the refreshable view, which would shorten the conditions even more. I am not doing that here. It adds state whose lifetime I would have to reason about, and it is a bigger edit than the problem calls for. Dropping the cast keeps every call site reading as it did. I also leave every condition's logic untouched: the `line != null` checks, the `getCreatorId() != null` guard present in the paging branches, the `isManageLine` check on the equipment branch, and the `== 1` footer test. This is purely a readability edit. Any behavioural question about those conditions belongs in its own change, where it can be reviewed on its own terms.

The same pattern appears in the other list screens, so I am cleaning them up together rather than leaving the codebase inconsistent. In the mission detail activity, the cast goes from the header and footer setup and from the header-count subtraction in the item click handler. In the location selection activity, it goes from the `getChildAt` lookup in the scroll listener, the header-count subtraction in the click handler, and the header setup. That includes the line that derives `firstItemPosition` from `getHeaderViewsCount() - 1`. After that I should search the project for any remaining `(ListView)` casts on `getRefreshableView()` so the cleanup is complete. Any left over probably follow the same shape.

There are no real edge cases, because the semantics do not move. Header counts still include the added header. Click positions are still shifted by the same amount. The footer is still added only while the count equals one. The `getChildAt` lookup still returns null when the header scrolls out of range, which the existing code already checks for. The one thing to watch is the `ListView` import. If a file no longer uses the type anywhere else, the import becomes unused and should go. If it still uses it, for example in an `AdapterView` callback signature or elsewhere, it stays.

Tests should pin down that nothing observable shifts. On the line detail screen, the creator of a line with fewer than ten locations or equipments should see the delete and modify footer exactly once. Loading another page must not add a second footer. On the mission and location screens, tapping the first data row should select the first item, and tapping the header should do nothing. Beyond that, a clean compile with no new warnings is the main signal that the edit did what it should.